The one-time "bookmark added" hint dialog does not match the app's other dialogs. It is built with an older builder that does not carry the Material styling. It also reads its one-shot flag through a preferences type that the rest of the app is moving away from. The dialog should look like other Material dialogs, such as the loyalty opt-out confirmation. The once-only hint should keep working the same way.

Right now showBookmarkAddedMessage casts the preferences to AppPreferences2 to reach bookmarkHintPending. If that flag is true, it clears the flag before showing anything, so the dialog appears only once and later bookmarks get the snackbar. The dialog is built with AlertDialogBuilder and has a title, a message, "got it" and "show me" buttons wired to ActionClickListener3. Other places that read preference fields (the flow provider, the calendar handler, the visibility observer, the stage tiles) are switching their casts to ConsentValues, so this cast has to switch too. If it doesn't, it stays on a type the others no longer use and could throw a ClassCastException.

I'm swapping the builder for MaterialAlertDialogBuilder with the same context and theme argument 0, which is the same change the loyalty opt-out listener gets. Title, message and button wiring stay the same. A test should check that a true flag shows the dialog exactly once and sets the flag to false before showing it, and that a false flag goes to the snackbar path. Any remaining AppPreferences2 casts elsewhere still need a look.